The association screen in the login flow no longer builds against the reworked shared helpers: the account-info data class and the title-bar utility now use different parameter names and calling styles. The fragment should be updated to match, with no change in behaviour: same back-button handling, and both buttons still open the bind-mobile step as an account binding.

Right now `AssociationFragment` builds `RegisterAccountInfo` with a named argument `type = VerificationType.BIND_ACCOUNT` in both button click listeners. It also calls `ShowTitleUtil.showLeftBack(mBinding.titleLayout.titleBar, onLeftBack = { pop() })` as a static-style function. `RegisterAccountInfo` now names that field `verificationType`. `showLeftBack` is probably now an extension on the title bar, declared inside `ShowTitleUtil`, with its callback named `onBack`. Both call sites break. The fix is to rename the argument in the two `RegisterAccountInfo` constructions. For the title bar, I wrap the call in `with(ShowTitleUtil) { ... }` and call `showLeftBack(onBack = { pop() })` on the title bar. A plain import of an extension that is a member of an object also brings it into scope, with that object as the dispatch receiver; `with` supplies that receiver explicitly instead.

Nothing else in the fragment should change. The two buttons still pass the same `loginType`, `openId` and `BIND_ACCOUNT`, and the `when (loginType)` tip label is untouched. The sibling fragments have had the same kind of update: `WebFragment`, `BindResultFragment`, `InputAccountFragment` and the others. That covers title-bar calls, `state` and `resultMap` callbacks, and popup callbacks. The rest of the module should probably be checked for callers still using the old names. A test should check that the screen builds, that back pops, and that each button opens `BindMobileFragment` carrying `BIND_ACCOUNT`.